The screenshot gallery, once opened from the HUD editor's display button while in a world, should render cleanly, and its title should actually be visible. The hue screen and logo picker have the same render issue and need the same fix.

In its render method, the gallery calls super.method_25420 for the inherited background and then calls super.method_57734 for a blur on top. The class overrides method_25420 with an empty body, so the background is drawn only through the explicit super call. The inherited background probably applies the blur already. If so, the extra call blurs a second time in the same frame, and the game likely rejects that when the screen opens over a world. So I'm dropping the explicit blur and leaving it to the background. I prefer that to skipping the background call, because the background may do more than blur. There's also a second problem: the title is drawn in 0xFFFFFF, which has zero alpha, so it is probably invisible. I'm changing it to 0xFFFFFFFF.

TintSettingsScreen and LogoSelectorScreen also call super.method_57734 right after the background, and the hue screen's heading has the same zero-alpha colour, so both get the same treatment. The hue screen's Done button also moves from startY + 90 to startY + 60. The tests should now open the screens the way a player does: join, press key 74 for the HUD editor, then click the relevant button. They should check that rendering succeeds, that the clicks behave as expected (connecting to servers, opening a screenshot, saving the hue and logo), and for the hue screen that its heading text shows up in the render output.